The player misbehaves in a few places. Opening a playlist with a requested track does nothing when the audio service is stopped, though it works when the service is preparing or paused on another playlist. The playlist's own shuffle setting seems to be ignored, so playback always behaves as sequential. The repeat button and the asset-loading code can also fail when no playlist is loaded. The requested track should start from a stopped state, the saved shuffle mode should apply, and these paths should tolerate a missing playlist.

In refreshPlaylistView, a pending autoPlayTrack is played only when audioService.isPreparing() is true, or when it is paused and the playlist is not the same as the service's. A stopped service matches neither case, so the request is dropped. I will add isStopped() to the condition. A stopped service has nothing to resume, so starting the requested track is right whether or not the playlist matches. The paused-on-the-same-playlist case stays excluded so the current position is not reset. The method comment needs updating to say this.

getPlaylistMode sets shufflemode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the branch that reads from playlist is dead code and the playlist's shuffle mode is never returned. Setting the variable to null first brings that branch back. I still need to check what the method returns when playlist is null, so that callers do not get a null they fail on.

The repeat button switches on getPlaylistRepeatMode(). Switching on a null enum throws, and I am not sure that helper gives a safe value when no playlist is loaded. So I will read playlist.repeatMode directly and fall back to OFF, so the first tap moves to ONE_TRACK. I should confirm that playlist.repeatMode itself is never null on a loaded playlist. The same missing-playlist risk affects the asset path code, which reads playlist.folder directly. A null playlist will now give a null folder, and the existing check then uses the uri as the path.

Tests should cover four things. A requested track should start when the service is stopped, and should not restart when paused on the same playlist. A playlist saved as shuffled should report that mode. A tap on repeat with no playlist should not crash. With no playlist, the asset path should be the bare uri.